Tests in several suites drive dialogs through helpers that live in their own per-area classes: Orders in the order tests, Screens in the contract test. That duplicates the same dialog plumbing across suites. Dialog tapping and lookup should come from one shared place that every test uses, so behaviour stays consistent and future suites don't copy it again.

Today ScanOrderTest calls Orders.inDialog with either a button text like "确定" or a view id like R.id.tv_ui_confirm. ContractTest does the same through Screens.inDialog and Screens.dialog. AppHost already provides the general-purpose hooks the tests lean on, such as settle, touch, screen and tapShown. So dialog handling belongs there too, rather than being repeated in each area helper. I'll give AppHost inDialog overloads for text and for id, plus dialog(), and point every caller at them.

Other calls stay where they are: Orders.open, tap, at, post and shown, and Screens.dialogText, which is only used in ContractTest. Once the callers move, the old Orders and Screens dialog methods should probably go, but that needs a check for any remaining uses. The order of calls doesn't change: inDialog, then settle where there is one, then the assertion. Because of that, the existing assertions on navigation destinations and toasts are the test: they have to pass unchanged after the switch.